The Retrofit calls in the testing screens first store their request in a throwaway local, often confusingly named `observable` even though it is a plain `Call`, and only then enqueue it. These calls should read as one step, with the same behaviour, so the request code is easier to follow.

In `getQueList` and `isVerifyInformation`, the code gets a `Call` from `GetRetrofit.getInstance()`, assigns it to a local named `observable`, and immediately calls `enqueue` on it with an anonymous `Callback`. The local is never used again. Its name suggests an RxJava type, which it is not. I want to chain `enqueue` straight onto the service method so each request is a single expression. `getList` in `TestingActivity` gets the same cleanup, which also removes its outer `call` local sharing a name with the `call` parameter of `onResponse`.

Behaviour should not change. The same request is built and enqueued once, and the callback bodies stay as they are. The callbacks already receive their own `Call` parameter, so nothing inside them depends on the removed local. The `Call` import is probably still needed for those callback signatures. There is nothing new to test. Existing response handling just needs to work the same afterward.